The tab switcher screen writes its debug log calls with the fully qualified logger name spelled out inline every time, unlike the rest of the class, which relies on ordinary imports. This makes the logging lines long, noisy and inconsistent with the project's usual style. Tidy these calls so they read like normal code, without changing what gets logged or when. It is purely a readability cleanup.

In TabSwitcherActivity, four debug log statements call timber.log.Timber.d with the full package path: one in the sweep animation's onAnimationEnd, one in finish(), and two in the file watcher's runOnUiThread block (the CLOSE_WRITE branch and the else branch). Nothing is broken. The file simply never imports Timber, so each call site spells out the qualifier. The remedy is a single import of timber.log.Timber, after which each call becomes Timber.d with the same message string. I could have added a short alias or a small logging helper, but the import is the smallest change, matches how the other dependencies such as ActivityUtils and ViewModelFactory are brought in, and keeps the calls easy to grep.

The import goes after javax.inject.Inject. That is not strictly alphabetical, but it compiles the same, and an IDE reorder can fix it later. I keep every message exactly as it is, including the "triger" typo, so anyone searching logs by text still finds it. Since behaviour is unchanged, no new test is needed. A successful build, plus a glance that the same log lines still appear when the activity finishes or the animation ends, is enough. I should also check that nothing else in the file uses the qualified form, so it stays consistent.